The player screen wires its views and click handlers by hand, and nothing releases them when the screen goes away. Once the user backs out, the activity still holds its view references, such as the next control, and the next trigger keeps its click listener. I want the player screen's views and click handlers bound in one declarative place and fully released on unbind. That means the field goes back to null and the trigger has no listener left. Back should still finish the screen with RESULT_OK, and a test should prove the release works.

PlayerActivity probably looks up its views with findViewById and sets listeners in code, including the `next` view and a click handler on the view with id nextTrigger. That wiring lives for as long as the activity object does. Nothing clears it after back is pressed, so there is no single point where the screen lets go of its views.

I plan to move the activity to ButterKnife, with field bindings for views like `next` and a click binding for nextTrigger. The generated binder then owns both sides, and its unbinder nulls the fields and removes the listeners. I prefer this to adding manual cleanup in onDestroy. Hand-written teardown is easy to leave out of sync when a new view is added, while the binder covers every annotated member by construction. I still need to check that the ButterKnife dependency and annotation processor are set up in the build for both the app and the test sources. I also need to make sure the activity binds after setContentView and keeps the unbinder so it can release the views when it is destroyed.

In RadioAppTest I will extend the existing back-press test and rename it to backClosesWithResultOkAndViewsUnbind. It binds the opened player and unbinds it right away. It then asserts that `player.next` is null and that nextTrigger has no click listeners. After that, the existing back-press checks still confirm that the activity is finishing with RESULT_OK, so unbinding does not break the back path. While there, I will tighten a couple of test comments and the RadioPlayer class doc without changing their meaning.